The background task that re-downloads an edited feed URL still produces items of the old parser-side RssItem type. The rest of the feed code, including the callback interface it reports to, now works with the feed package's item type. It should return that same type so the pieces agree and compile together.

UpdateFeedTask fetches the new URL through FeedReader.parse(...).items and returns the result as an ArrayList<RssItem> imported from the rss.parser package. A null return means failure, which keeps the old entry. The FeedCallback interface in FeedManager, whose onFeedUpdated receives these items, is moving to ArrayList<FeedItem> from rss.feed, as are FetchFeedTask and FeedLoader. A task still typed on RssItem would no longer match that callback. The items field that FeedReader returns probably already holds FeedItem, so the old declared type is the real mismatch.

The fix is just the import and the return type of fetchFeed. The fetch logic and the null-on-failure behaviour stay as they are. I could add a cast or keep both types around, but that would leave two item models in circulation. Other users of RssItem still need a look. A compile check plus a test that a failed fetch still reports null would cover it.